The DFC machine registry class is still named ModBlocksMachinesP7Dfc. The "P7" prefix carries no meaning for the code. It should be renamed to a plain DFC name, and every block, block entity and mod setup call that refers to it should keep compiling and behave exactly as before.

Today every DFC block entity gets its type from the holders on ModBlocksMachinesP7Dfc, such as DFC_STABILIZER_BE. That covers the stabilizer's convenience constructor, the matching createBlockEntity in the Machine* block classes, and MainRegistry, which calls its register(modBus). The meaning of the "P7" prefix is unclear, and it makes this class look different from ModBlocksMachinesRbmk or ModBlocksMachinesWatz. I want the class renamed to ModBlocksMachinesDfc. This is only a rename. The field names and register signature stay the same, so each caller just needs its import and qualifier updated.

I could leave a deprecated alias class behind, but that keeps the odd name alive. Updating every reference in one go is cleaner. The stabilizer, core, injector, emitter and receiver tile entities and blocks all need the new name, along with MainRegistry. Other files probably reference the class too, so I need to search for any that remain. Nothing should change at runtime. A build plus a check that the DFC block entities still register and place is enough to confirm it.